The test fakes record calls into plain mutable lists, among them the records the program created and the signatures it kept for upload. The app writes to them from background threads while the test reads them, so tests can fail at random or throw concurrent-modification errors. Recording should be reliable under concurrent access.

In CoreData, `created` and `signatures` are plain `mutableListOf` lists. The shadowed core probably appends to them from worker threads while the test thread iterates or asserts on them. An ArrayList is not thread-safe, so appends can be lost, and a read during an append can throw ConcurrentModificationException. The same pattern shows up across the other shadows and fakes, which are getting the same fix, so I'm changing these two lists together with them. The maps in CoreData, such as `pageLayouts`, `reportCreation`, `documentTemplates` and `records`, still need a look, but they appear to be set up before the test and only read afterwards.

I'll use `java.util.concurrent.CopyOnWriteArrayList`. `Collections.synchronizedList` would still need a manual lock around every iteration. These lists are small and mostly read, and a copy-on-write list gives a consistent snapshot when iterated. It is still a MutableList, so `+=`, `clear()` in resets, and assertions keep working without changes at the call sites. A test should record from a background thread while the main thread reads, and check that no entries are lost.